The charge-entry adapter in the harvest receive screen is called AdditionalChargesAdapter2. It sits next to AdditionalChargesAdapter, and the numeric suffix says nothing about how the two differ. Readers of HarvestEntryFragment and the charge listeners cannot tell which adapter drives the editable entry list and which drives the other list. The editing adapter needs a name that states its role: the rows where the user adds, picks, changes and removes additional charges. Nothing about how the screen behaves should change.

HarvestEntryFragment builds one adapter instance and assigns it to two fields, additionalChargesAdapter and adapterAdditionalCharges. Both are typed as AdditionalChargesAdapter2. The fragment passes it the activity, the charge configurations, the shared additionalCharges list, the fragment itself as callback, and the harvest and bag unit labels. A separate layout manager copy serves the other list. ChargeRemoveListener removes the row at its captured position and calls notifyDataSetChanged. ChargeTypeSelectListener holds the adapter and its ChargeViewHolder. The only problem is the name. The "2" gives no hint that this class is the editable counterpart to AdditionalChargesAdapter.

I'm doing a pure rename to AdditionalChargesEditAdapter, not merging the two adapters or adding a base class. They probably bind different row layouts and have different responsibilities, so merging would mean changing behaviour I don't intend to touch. A rename keeps the constructor signature, the public fields, the inner ChargeViewHolder and the outerAdapter() helper exactly as they are. The class file moves to match the new name, and the outerAdapter() qualified-this reference follows it. Every user has to switch over: the import and both field types in the fragment, the construction site, and the field, constructor parameter and local variable types in ChargeRemoveListener. In ChargeTypeSelectListener the adapter and the nested ChargeViewHolder type both change. I still need to search the project, including XML, resources and any reflection or string references, for leftover uses of the old name, because anything missed fails at compile time or silently at runtime.

No logic changes, so the test is that the build succeeds. The existing behaviour should stay intact: adding, selecting and removing charges on the harvest entry screen. Removing a middle row should still rebind the later rows with their shifted indices.